If you pull to refresh on the people, car or truck-detail list and then leave the screen within about two seconds, a delayed reload still runs after the screen is gone and can pop a toast. Leaving a list should cancel that pending work.

The list screens (PeopleListActivity, CarListActivity, CarDetailListActivity) each keep a handler. A pull-to-refresh probably posts a delayed reload on it. Nothing clears that handler when the activity is destroyed. If the user drags the list and then hits back, the delayed callback still fires afterwards. It probably re-queries the server and shows a toast for a screen that no longer exists. The fix I want is to override onDestroy in each of the three activities, call super, and then call handler.removeCallbacksAndMessages(null). That drops every pending callback in one step instead of tracking the individual runnables. I could cancel only in onPause, but then a refresh that is still legitimately running would be lost whenever the screen is merely covered.

For the test, I'm extending the existing MasterDataTest case. It opens the people list and waits for rows to appear. Then it drags the list by 200 to trigger a pull and clicks back. Robolectric won't destroy the activity just from the back click, so the test calls callActivityOnDestroy explicitly. After that it resets ShadowToast, idles past the two-second window, and asserts that no toast was shown. The other two screens use the same pattern, but this test covers only the people list.